The feature-set code no longer lines up with the shared OpenCV utility API, which has been reorganised under different method names and, for the debug switch, a different home. Detection, the load-or-detect path and the keypoint save/load calls should work against the current utility methods, with the caching, preprocessing and keypoint file handling behaving as before, so the project builds again.

FeatureSet leans on RvUtilOpenCV in four places. In detect it preprocesses the input with the blur radius before detectAndCompute. In loadOrDetect it reads a debug flag into dbgPreserve, which seeds tryLoad and so decides whether cached results are attempted first. In load and save it reads and writes keypoint files next to the descriptor and image files, which go through Imgcodecs. The calls use old names: prepareImage, forceRedetect, readKeyPoints and writeKeyPoints. The surrounding utility code has been renamed across the project, with similar renames in callers such as ArchiveFields and CalibrationMatcher, so these calls need to follow.

I am only renaming, not redesigning. Preprocessing maps to imageScaleDownWithCheck with the same image and blurRadius arguments. Keypoint I/O maps to loadKPTS and saveKPTS, still given the path string and the keypoint list. The debug flag now comes from FeatureOps.isEnabled() and not from RvUtilOpenCV. I still need to confirm that it means the same thing, because if its sense is reversed, tryLoad flips and cached data would be used or skipped unexpectedly. I also need to check that imageScaleDownWithCheck really is the old preprocessing and not a new scaling step. A useful test detects once, saves, reloads with the flag set, and checks that keypoints and descriptors come back identical.